DropAHintFragment and SurveyFragment each hold their own identical copy of the helper that flags a bad form field by emptying it, turning its hint red and shaking it. The duplication should go, with one shared behaviour for every form fragment, so the two stay consistent and future forms can reuse it.

Right now DropAHintFragment has a private markIfInvalid(EditText, boolean). It returns false when the field is valid. Otherwise it sets the hint colour to Color.RED, clears the text, plays YoYo's Techniques.Shake on the field and returns true. SurveyFragment carries a word-for-word copy, and both import Color, Techniques and YoYo only for it. Both extend BaseFragment, so the natural home is a protected method there with the same signature. I prefer that to a static helper in something like AppUtils because the callers already inherit from BaseFragment, which means their call sites do not change at all.

BaseFragment needs the Color, EditText, Techniques and YoYo imports. Both fragments drop the private copy and their now-unused Color, Techniques and YoYo imports. EditText stays imported in them, probably because the fields are declared there. I should check that no other subclass already declares a private markIfInvalid that would clash with the new protected one. Behaviour should stay identical. A test should pin the return value for valid and invalid input, and that an invalid field ends up empty with a red hint.